Several test classes repeat the same reflection code to read a private field, and the same block to check that a Timer has been stopped. In StartTest the splash retry test does this inline. The copies add noise, force tests to declare checked exceptions, and can drift apart. Each such check should read as one clear statement, with the behaviour it asserts unchanged.

Today leavingSplashStopsRetries looks up SplashActivity's "timer" field with getDeclaredField and setAccessible, and casts the result to Timer. After pause, stop and destroy it asserts that scheduling an empty TimerTask throws IllegalStateException, which is how a cancelled Timer refuses new work. UpPageTest does the same for VideoListShowActivity's timer. FeedTest and UpdateTest have their own private reflection code for the stub server's state. I am putting two protected static helpers on AppHarness, which every test extends. The first reads a field by name and wraps ReflectiveOperationException in IllegalStateException, so callers no longer need "throws Exception". The second asserts that a Timer is cancelled.

The field helper uses o.getClass() rather than a class passed in. That is fine here, since the timer is declared on the concrete activity. A field declared on a superclass would not be found, though, so that case still needs a look. After the switch, StartTest drops its imports of Field, TimerTask and assertThrows. The test should still fail if destroying the splash leaves its retry Timer running.